On Android 12 and newer, when the app has not been granted permission to schedule exact alarms, the alarm-scheduling step fails before it reaches the part that asks the user for that permission. The user is never sent to the exact-alarm settings screen, and none of the reminders is set. The scheduler should skip every reminder it cannot set on such devices, without failing. It should still reach the point where it opens the settings screen, so the user can grant permission and the reminders can be set on a later run. Devices that already allow exact alarms, and older Android versions, should behave as they do now.

AlarmScheduler.run sets four reminders in turn with AlarmManager.setAlarmClock. It uses request code 0 for the first, 1 for the "checkchain" one and 6 for the third, and the morning alarm comes last. The first three are guarded only by SDK_INT >= M. The morning block is the only one that looks at canScheduleExactAlarms(). On S and above without the permission, it starts the Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM activity and skips the alarm. Its comment says it comes last so the other three are already set. That assumption fails when the permission is missing.

From API 31, setAlarmClock throws when the app may not schedule exact alarms. So the first block throws at once, run never reaches the morning block, and the settings screen that would fix the situation never opens. The ordering comment describes the opposite of what happens. Because the exception leaves run, the user probably never learns anything is wrong.

My plan is to give each of the first three blocks the same condition the morning block already uses: SDK_INT >= M, and either SDK_INT below S or canScheduleExactAlarms() true. I will replace the ordering comment with one saying the morning alarm is skipped like the other three. I prefer this to wrapping each call in a try/catch for SecurityException. The check already exists in this method, and it states the reason for skipping rather than hiding whatever else setAlarmClock might throw. I also prefer it to one early return at the top of run, because that would have to be arranged so the morning block still opens settings. Keeping each block's own guard leaves the four blocks parallel. A skipped alarm simply waits until a later run that has the permission.

The order inside the condition matters. canScheduleExactAlarms only exists from API 31, so the SDK check has to short-circuit before it is called on M through R devices. Below M nothing is set, as before. With the permission granted on S and above, all four alarms are set exactly as now. The PendingIntent flags and request codes stay as they are, including FLAG_CANCEL_CURRENT on code 6.

Other places schedule the same alarms and share the same weakness. The BOOT_COMPLETED path in the receiver and the ScheduleAlarmsTask in verifycode both call setAlarmClock guarded only by the M check. They need the same guard, and their comments about permission need updating to match. The boot path probably also has a separate problem with times already past today, which deserves its own look.

A test should run the scheduler on API 31 or later without the exact-alarm permission. It should check three things: run completes without an exception, setAlarmClock is never called, and the settings activity is started once. With the permission granted, all four alarms should be registered under codes 0, 1, 6 and the morning code. On an API 23 to 30 device, all four should be set and canScheduleExactAlarms never called.